The server-jobs test confirms that a message download produces two notifications, but it never checks what happens when a user taps one. If the notification opened the wrong screen, or nothing at all, the test would still pass. We want the test to assert that tapping a new-message notification takes the user to the messages screen, since that is the whole point of the notification.

Today `QuestionServerJobsTest` runs the server jobs, reads back the stored messages, and counts the notifications through `shadowOf(notifications).getAllNotifications()`, expecting 2. A count proves that something was posted. It says nothing about where the notification leads. I want to pin down the target. I take the first posted `Notification` and use Robolectric's shadow of its `contentIntent` to get the saved intent. Then I compare the component's class name with `MessagesActivity.class.getName()`. I compare class names instead of the whole intent because extras or flags may change for good reasons, and the destination is what matters to the user. Checking only the first notification is probably enough if both come from the same builder, but I should confirm that in `MessageService`. This needs imports for `Notification` and `MessagesActivity`.

The pending intent only exists after the service's background work has finished. So the test depends on `AppTestSupport.settle()` having joined those threads. That helper is also changing: a thread that is still alive after its 10-second join is now remembered as stuck. Its stack is printed once, and it is not waited on again. A hang therefore stays visible in the output and does not make every later settle call slow.